When the onboarding screen is recreated, for example after rotation or after the process is restored, the sign-in flow starts again from the beginning and loses where the user was. The navigation state should survive recreation, so the user stays on the step they were on.

Right now setupRouter calls Conductor.attachRouter with null instead of the savedInstanceState it already receives. Conductor therefore never restores its backstack, and the activity then unconditionally calls attachLoginController. Every recreation throws away the pushed controllers and starts fresh at the login controller. Passing savedInstanceState lets the router rebuild its stack by itself.

Once restoration works, pushing the login controller unconditionally would be wrong. It would set a new root on top of, or in place of, the restored stack. I'll guard it with loginRouter.hasRootController(), so it only runs on a fresh start, where the bundle is null or the stack is empty. The assertUserNotLoggedIn call still runs first, so a logged-in user is still redirected before any controller work happens. A test should rotate mid-flow and check that the current controller and backstack are unchanged, and should check that a cold start still shows the login controller.